Three customer calls in CustomerRepository go to the wrong server paths. Loading customer categories for the upgrade screen, fetching a customer's shopping cards, and submitting a category upgrade all use the generic pos/v1/customer/ prefix. The server exposes these actions under their own resource groups instead. The app should call the correct endpoints so that the upgrade screen and the shopping-card list load their data, and so that upgrades go through.

Today requestCategories, getShoppingCards and submitUpgrade all build their URLs under pos/v1/customer/. The first two go through the shared send helper with a single parameter ("enable" set to 1, and "customerUid"). submitUpgrade builds its own ApiRequest with ApiConfig.buildUrl, ApiConfig.commonParams and a "payUpGradeCategoryDto" entry. The server groups these actions by resource: categories, shopping cards and upgrades. So the right paths are pos/v1/customerCategory/queryCustomerCategories, pos/v1/shoppingCard/queryShoppingCards and pos/v1/customerUpgrade/upgradeCustomerCategory. The current paths probably fail or return nothing useful.

The fix is to change the path strings in place. The method names, the parameters, the result types (SdkCustomerCategory[], SdkShoppingCard[], Object), the tag handling, and the retry policy and queueing in submitUpgrade all stay as they are. I could pull the prefixes out into constants or give send a resource argument. But each path is used only once, and the other methods in this class keep their paths as inline literals. Changing just these three strings keeps the change small and consistent with the rest of the class. I should still check the other pos/v1/customer/ paths in the class against the server's routing, since they may have the same problem. I should also check that the request parameter names and response shapes are unchanged on the new endpoints.

A test should check the URL each of the three methods builds, preferably by inspecting the request's URL rather than hitting the network. It should also confirm that the parameters sent, including the upgrade DTO key, match what was sent before.